When many image URLs are pre-downloaded at once, the progress reports that come back can arrive out of order. The final "finished" report may also go out before the counts are complete. Progress should only move forward, and the last report should reflect every URL having been handled.

Right now the RequestListener<File> keeps two AtomicInteger counters, onLoadFailedCount and onResourceReadyCount, and compares their sum with urlCount in checkEnd(). Glide invokes the callbacks on several threads at once. Each counter update is atomic, but the step from reading the two counters to sending a progress report is not. One thread can read a smaller sum and report it after another thread has already reported a larger one, so the progress appears to go backwards. Two threads can also both see urlCount == currentProgress and both run the finish branch.

The smallest fix I can see is to make checkEnd() synchronized. Then the read of both counters and the report that follows happen as one step under the listener's lock. Reports go out in non-decreasing order, and the last report is one that sees the full sum. The increments can stay atomic and outside the lock, so that part is unchanged. I'll also update the comment above the listener to explain why checkEnd is locked.

I still need to confirm that whatever checkEnd calls does not block for long or call back into the listener. It now runs while holding the lock. A test should fire the callbacks from several threads and assert that the reported progress never decreases and that the completion path runs exactly once.